The accessor on ATradeApp that returns the value stored after a successful login is called "operator code", but that value is really the login's session index. Every request sends it as TRADEPWD. Callers and tests should read it under a name that says what it holds.

Right now every request builder fills TRADEPWD from ATradeApp.getOperatorCode(). That includes the poll and fetch threads, the detail and load tasks, order submit, and revoke. The tests use the same accessor as their login signal. They wait for it to become non-null after a good login and assert that it is null after a wrong password. In this account test, the password-change helper waits on it before it opens IGoodsActiyTransChangePswd. The other login test is already named loginKeepsAccountAndSessionIndex, so the value is understood as a session index and only the accessor name is off.

I will rename the accessor itself rather than add a second name beside it. Keeping an alias would leave two ways to read one field, and the old name would keep spreading. The rename should not change behaviour: what is sent as TRADEPWD stays the same, and so do the null and non-null states. ATradeApp probably needs the matching change. I still need to check that every caller moves over, including this test's change helper and its wrong-password assertion. The tests should keep pinning three things: non-null after a successful login, null after a rejected one, and a password change that still completes.